The composer's comparison calls in the generated composable code use opaque one-letter names (`p`, `e`, `a`, `c`, `d`), so it's hard to tell which parameters are compared by value and which by instance identity. I want the call sites in this file and its siblings to read by intent, value change versus instance change, with recomposition and skipping behaving exactly as they do now.

Today `GameCardButtonKt` builds `$dirty` and `shouldUpdateInlineContent` from calls like `$composer.d(iconSize)`, `$composer.a(containsIcon)`, `$composer.p(gameCardUiModel)` and `$composer.e(function0)`. From the sibling files, `p`, `a`, `c` and `d` are value comparisons for different argument types, and `e` is the instance comparison used for lambdas and when the stability bit (8, 0x40, 512 and so on) is set. I'll map the value checks to the overloaded `changed` and `e` to `changedInstance`. I won't fold everything into one method, because value and instance checks differ for lambdas and unstable arguments.

The risk is overload resolution. `containsIcon` must reach the boolean overload and `iconSize` the overload for its own type. If either falls through to the Object overload, it gets boxed, which could change what is stored in the slot table and when `inlineContent$cached` is rebuilt. The 4/2, 32/16 and other slot encodings, the 0x2493 versus 9362 skip test, and the non-short-circuit `|` all stay the same. The continuation line that still calls `$composer.e(function03)` (and `e(onClick)` in `DiscountBanner`) needs a look too. A test should show that the same inputs produce the same `$dirty` values and the same skip/recompose decisions as before.